Comparing two versions of a managed set's settings puts files in the diff folder, but they hold the stored base64 text, not the actual settings images. Anyone opening the folder to compare versions sees encoded text. The files should contain the decoded image bytes.

Right now GetDiffURLTask writes each version's blob straight to disk, one file per version named by its version number with a ".bin" suffix, using version.getBlob().toFile. The stored blob for a settings version is the base64 text the device returned. The test for the desired version shows this, since it has to run getByteArray through a MIME base64 decoder before the bytes match the changed settings. So the two files in the diff folder are encoded text, and comparing them side by side makes no sense. I will decode each blob's byte array with the xmlbeans Base64 utility, wrap the result in a new Blob and write that instead. That keeps the existing toFile path and the folder layout as they are. The other option is to change what gets stored, but that would affect every place that reads versions, and the existing test already depends on the stored form being encoded.

The stored blob can contain MIME line breaks. I still need to check that the xmlbeans decoder skips whitespace. The test should set up a managed set, change the device settings and sync so there are two versions. It should then check that each ".bin" file in the diff folder is byte-for-byte equal to the raw settings. It should also check that comparing versions from two different managed sets fails with the cannotCompareVerMs message key.